The pixel lookup in the mosaic image wrapper accepts indices equal to a count or size. For example, mosaic index equal to getNumMosaics() or x equal to getImgX(m) pass the check. Such out-of-range requests should be rejected, not read past the data.

Right now the guard before computing the mosaic offset checks m, c, t, x, y and z against zero and against _input.getNumMosaics(), getNumChannels(), getNumTimedSeries(), getImgX(m), getImgY(m) and getImgZ(m), all with <=. Those are counts and dimensions, so valid indices run from 0 to count minus one. The comment above the check even notes that an index equal to a count gets through. That index then feeds the offset arithmetic and lands on data belonging to the next mosaic, channel or time point, or past the end.

The fix is to make every upper bound strict, so the method falls through to its rejection path. I keep the single combined condition rather than splitting it per axis. The outdated comment goes. One point needs care: getNumTimedSeries can now return -1 when the footer is bad, and a strict compare then rejects every t, which is what I want. A test should show that m equal to getNumMosaics() and x equal to getImgX(m) are refused, while the last valid index on each axis still reads.